Once the app starts using a newer database fetched from the content server, the first home list (the Royal Route places, heaviest first) keeps showing what it loaded from the old data. Users see a stale list until they reopen the screen. The list should refresh by itself after every database update.

Widget1Model fills its places LiveData only when something calls load(). That call launches a coroutine that queries Royal Route items, sorted by weight, and posts the result. Nothing in the model reacts when TreespotDatabaseManager switches to a freshly downloaded database, so the list goes stale. Because the update task runs in the background and can finish well after the screen is first shown, a single load at creation isn't enough.

TreespotDatabaseManager exposes observeDatabaseUpdate as a flow. I'll collect it in the model's init, inside the model's own launch scope, and call load() on each emission. The collector is then tied to the model's lifecycle, and I don't need to touch the view or the update task. I also avoid polling. Each emission only triggers a re-query, so an update that arrives before the first load does no harm. The test should launch the app against a server with a newer update-time and wait until the new heaviest Royal Route place, "Pałac Kultury i Nauki", shows at position 1 of the recommended places. It should also run the update task after launch, while the screen is open, and check the list changes.